The French result screen for the women's sexuality test shows stray characters in its "very high drive" result. Readers see fragments like a quote followed by a plus sign, and backslash-letter sequences such as "\ N \ n" or "\ n \ n", instead of proper paragraph breaks. The text should read cleanly, with real line breaks between paragraphs. The screen also does not release its interstitial and native banner ads when it closes. It should, as the other result and question screens in the app are being made to, so ad resources do not outlive the activity.

In sexomujerResultActivityfr, the high-score branch builds its message by joining many string literals. Three of those literals contain escaped source text instead of real line breaks. The first paragraph ends with an escaped quote and a plus, so the user sees `"+` before the newline. The second ends with `\\ N \\ n\" +`, which shows a literal `\ N \ n" +`. The paragraph about nymphomania ends with `\\ n \\ n \"+`, which shows a similar stray backslash sequence. These fragments look like separators that were meant to be newlines, but they were escaped when the text was pasted.

The fix is to make each of those literal ends the break the surrounding text already uses. The first paragraph ends with a single `\n`. The other two end with `\n \n`, which gives the blank line between paragraphs that the rest of the message has. I keep the French wording exactly as it is and change only the broken tails, so the translated content stays the same. I could restructure the text into a string resource, but that would touch every branch and every language. Here the goal is only to stop the visible garbage, so I keep the edit local.

onDestroy currently only calls super.onDestroy(). The activity holds an interstitialAd and a nativeBannerAd, so I destroy both before calling super. That releases their views and listeners when the screen goes away. The same two calls are going into the other result activities and into QuestionActivity. I want this screen to follow the same pattern rather than use a different cleanup order.

One edge case needs a look: if either ad field can still be null when onDestroy runs, for example if onCreate returns early or ad setup fails before assignment, these calls would throw. That depends on how onCreate initialises the fields. A test should pin two things. First, for a score in the high branch, the displayed text contains no backslash and no `"+` sequence, and it keeps its paragraph breaks. Second, finishing the activity invokes destroy on both ad objects without crashing.